Three small problems on the main screen. When a smoker error clears and later comes back with the same code, the app stays silent: no toast, no log entry, because it still remembers the old error. An error that stays should still be alerted only once. After confirming a new temperature for a reminder, the reminder is saved but the dialog stays open. If writing the daily error log fails, the file stream is left open. All three should behave properly.

In the error handler, lastErrcode is updated only when a nonzero code differs from it. When the code drops to 0x00 the handler may stop sounds, but lastErrcode keeps the old value, so the same error returning later fails the `code != lastErrcode` check and gets no toast and no log line. The existing comment even describes this. I want lastErrcode to mean "the error currently being shown", so I reset it to 0 inside the `code == 0x00` branch. I do the reset before the door and wood checks, because those checks only decide whether to stop sounds. Resetting on zero rather than tracking timestamps keeps the rule simple. A steady error is still reported once, and a cleared-then-returning one counts as new. I'll rewrite the comment to match.

The log write opens a FileOutputStream in append mode, writes, then closes. If write throws, close is never reached and the stream leaks until it is collected. A try-with-resources closes it on both paths. The catch for IOException stays as it is and still just shows a toast. lastErrcode has already been set by then, so a failed write is not retried for the same error, as the existing comment says.

In the reminder temperature dialog, the confirm listener casts f to SetTempFragment, stores the new temperature on editing_reminder and updates it through the reminder DAO, but never closes the dialog. I'll call f.finish() after the update so confirming dismisses it. The cancel path needs a look to check it closes the same way. Tests should pin down three things: one toast and one log line for a code that repeats, a second toast after a 0 then the same code, and the dialog gone after confirming.